The per-instance controller and repository caches for real-time triggers are plain maps. If several threads request a controller or repository for the same or different instance ids at once, they can corrupt the map or see inconsistent state. These caches need to handle concurrent access reliably.

RttControllerProvider keeps two process-wide caches, rttControllers and repositories, both keyed by instanceId and both built with mutableMapOf(). That gives a non-thread-safe map. getRttController, and probably the repository getter, can be reached from SDK worker threads and from app callers at the same time. Unsynchronized puts and reads on that map can lose entries or break the map's internal structure. The fix is to back both maps with ConcurrentHashMap while keeping their declared type as MutableMap, so callers do not change. I prefer this to adding synchronized blocks because reads stay lock-free. A similar change, with both fields typed as ConcurrentHashMap rather than MutableMap, is going into MiPushControllerRegistry, which keeps the two registries consistent.

ConcurrentHashMap does not accept null keys or values. instanceId and the stored objects are probably non-null, but I should confirm that. The field is still typed as MutableMap, so a getOrPut in the getters would probably resolve to the plain MutableMap extension, not the one for ConcurrentMap. That means the lookup-then-create path still needs a look, because two racing callers could each build an instance. A test should call the getter from many threads for the same instanceId and assert that every caller gets the same controller.